Submitting homework images misbehaves on repeated attempts and when no images are picked. A second submission seems to carry over upload progress and the image list from the first. Submitting with nothing selected leaves the progress dialog spinning with no feedback. Also, the background image-compression threads are never released when the screen closes.

Each submit should start clean. An empty selection should close the dialog and tell the user "请选择图片". The screen should clean up its worker pool when it is destroyed.

`compressAndSaveImage` clears `images` and then queues one compression task per entry in `datas` on `mFixedThreadExecutor`. It does not reset `uploadingPosition` or `submitimgs`. Those probably track upload progress and build the string of uploaded image references. A retry after a partial or failed upload would then start at a stale position and append to old results. When `datas` is empty, no task is queued, so probably nothing ever dismisses the progress dialog. I will reset both fields at the start of the method. If `datas` is empty, I will call `CloseProgressDialog` and show a short toast asking the user to pick images, then return.

For the executor, I will add an `onDestroy` override that calls `shutdown()` when it is non-null. I choose `shutdown` over `shutdownNow` so that already-queued compression tasks are allowed to finish rather than be interrupted; new tasks are rejected. I still need to check whether those tasks touch UI after the activity is gone.

Tests should check three things. An empty submit closes the dialog and shows the toast. A second submit starts from position zero with an empty `submitimgs`. Destroying the activity shuts the executor down.